The barcode-only SDK initializer has fallen out of step with the APIs it calls, so an app that only wants barcode scanning cannot build it and start the SDK with it. Configuring it with a license key, a files directory and GPU model precompilation and then calling initialize should work from start to finish. It should return the license info, report itself initialized and, when requested, run the precompilation callback on the main thread. A GalleroBarcodeScannerSDK created afterwards should use the configured files directory and give working result repositories.

Several calls in initialize no longer match the APIs they target. The performance-hint manager is passed through a setPerformanceHintManager function on PerformanceHintSessionAdapter, but the adapter takes it as an assignable performanceHintManager property. TensorFlowUtils.prepareTensorFlow is called with xnnpackAccelerationAllowed and gpuAccelerationAllowed, and its parameters are named allowXnnpackAcceleration and allowGpuAcceleration. The license is read as the sapManager.licenseInfo property, not through getLicenseInfo(). The GalleroBarcodeScannerSDK constructor parameter is context, not application. initialize also implements the SdkInitializer contract, so it needs override. None of this changes behaviour: initialized is still set to true before TensorFlow is prepared, and the performance-hint step still runs only when it is enabled and the device is on API level S or later.

I want the GPU precompilation coroutine body in a top-level internal function that takes the application and the initializer. It calls TensorFlowUtils.precompilePrograms with the code cache path and then switches to Dispatchers.Main to invoke the callback. That function has to read precompilingCallback, so the field goes from private to internal, not public. The launch inside initialize probably needs updating to use the function, which I still have to confirm. The getter in GalleroBarcodeScannerSDK that reads licenseInfo through the component's sapManager needs the same getLicenseInfo() change.

A Robolectric test should run the whole chain: license with an invalid key, sdkFilesDirectory, precompileGpuMlModels with a flag-setting callback, then initialize. It should check that the returned info is not valid and has the status FAILURE_CORRUPTED, and that isInitialized is true. Because the precompilation runs on the initializer's own thread and the callback is posted to main, the test has to wait briefly and idle the main looper before it asserts the flag. It should then build a GalleroBarcodeScannerSDK and check the barcode images directory under the configured folder and a result repository round trip.